The documentation in the folder sync adapter names methods as f, i, l and m. No such methods exist in the class, so readers cannot map the description to the code. The comments should name the actual overridden methods so the adapter's structure can be followed.

The class header of FolderSyncAdapter says that f and i give child and section counts, l binds a header and m binds a child cell. The inline comment in getItemCount also says that m fills an empty folder's single child with a zero counter. None of those identifiers match the methods the adapter overrides, which are getItemCount, getSectionCount, onBindHeaderViewHolder and onBindViewHolder. Where the stray letters come from is unclear, but they no longer point at anything a reader can find. I'll replace each letter with the real method name in both places. I'll rewrap the header sentence and leave the rest of the description alone, including the onCreateViewHolder part.

This only touches comments, so behaviour does not change. The getItemCount logic stays as it is: it caps the count with Math.min against previewLimit when URIs are non-null. Other files get the same kind of cleanup, replacing placeholder names like v and w with WorkManager and SingleObserver. Because no runtime behaviour changes, no test is needed. I'll still check that each renamed method really does the job the comment assigns to it.